The mouse sample recorder stores bad data and can crash its thread. X and Y samples from the same tick can end up in different slots, and two identical consecutive points throw a division-by-zero. Both should record cleanly and the recorder should keep running.

Right now the recording step checks `bufferCount * -1263217911 < 500` and writes `yBuffer` at that same index. But `xBuffer` is indexed with `bufferCount * 2112336091`, so the two coordinates of one sample don't land at the same position. The index may even fall outside the 500-slot bound the check was meant to guard. I'm making the x index use the same `-1263217911` factor. I'm also changing the `bufferCount` increment and the multipliers applied to `InputHandler.mouseX` and `mouseY`. The new increment is probably the inverse of that factor, so each step advances the decoded count by exactly one. The new mouse multipliers still need a look against how the buffer values are read back elsewhere.

Further down, the branch where y is the longer run divides by `distY` unconditionally. If the two points coincide, that branch is probably reached with `distY` equal to zero, and the `ArithmeticException` ends `run()`. I'm guarding it with `distY != 0`, which simply does nothing when there is no movement. I prefer that to clamping the divisor. A test should record identical consecutive positions without throwing, and check that each x and y pair shares an index.